The cart's job tests never check that content the backend provides reaches the cart screen. When the cart is empty, the screen should show the seed's cart banner with its image loaded. Its recommended products should also carry the seed's recommender section, so that tapping one reports the event under that section's id. Today a regression could break either of these without any test noticing. I want a test that starts from the app's entry, opens the cart from the main screen, and pins both behaviours down. It should leave the seed data as it found it.

The cart tests already start the app through the driver, tap the cart icon on MainActivity and wait for CartActivity. They can reach into the empty cart's recycler with helpers such as inList and rowWithText. None of them adds backend data of its own, though. Banners and sections come from the stub server's store, so a test can add a "cart" banner and a "cart-recommender" section and watch what the screen does with them. This matches the banner tests being written for the account tab and the home's announcement.

The plan is to seed a banner with id "cart" and a section with id and section_id "cart-recommender", laid out as product_grid, and to give the stored cart an empty "lines" array so the empty-cart view appears. I start from null, tap R.id.cartBadge on MainActivity and wait for CartActivity. Then I find R.id.bannerImage inside R.id.emptyCartRecyclerView and wait until it is on screen and its ImageView has a drawable, since images load asynchronously. Next I tap the row showing product 102's short_name. I assert on Snowplow.recordedEvents() containing "label=cart-recommender" rather than on a view, because the section id only shows up in the tracked event. That check depends on the tracker's recorded-events string taking this form, which probably needs a look.

Both seeds must come out of the store in a finally block, so that other tests that read banners or sections are unaffected even when a wait times out. The stored cart's lines are replaced for this test, and I should check that the setup resets them for each test. The test needs imports for ImageView, JsonParser and Snowplow.